On the recorder screen that opens after a debug-log session finishes, Discard deletes the session's files but leaves the user on the recorder screen, which now shows an emptied session. It should behave like Keep: once the session is deleted, the screen closes and the user is back on the debug log screen. Keep must still close the screen and leave the session's files alone.

Today Discard on RecorderActivity removes the session folder and its zip. The existing test for it only waits until the folder and zip are gone and "session1" is no longer among the screen's texts. Then it clicks Keep on the same activity to check that the screen finishes. So after a discard the screen probably stays open with nothing left to show, and the user has to press Keep or go back to leave it. The natural fix is to finish the activity once the delete has finished, not as soon as the button is pressed. Finishing first could cut the deletion short. The folder and zip must really be gone before the screen reports that it is closing.

The test for Discard should now wait for three things together: the folder gone, the zip gone, and activity.isFinishing(). It no longer checks the session id text. Keep then needs its own test, since the discarded activity is already finishing and can't be used to check Keep. That test creates a fresh "session2" folder under the debug_logs cache dir and launches RecorderActivity with that sessionId. It waits for "Keep" to appear, clicks it, and asserts that the screen is finishing and that the folder still exists. The header comment should record the issue 35 behaviour. The other short-recording changes are in different files.